The headset-plug handling in the volume muter is hard to follow. The flag that records whether headphones are plugged in is called restoreOnExit, and the re-sync method is called access$2000, so neither name says what it does. Rename them so readers can see that plugging headphones in or out re-checks the mute state.

Today HeadsetPlugReceiver reads the "state" extra from ACTION_HEADSET_PLUG and stores whether it is non-zero in VolumeMuter.restoreOnExit. It then calls VolumeMuter.access$2000. In shouldMute, restoreOnExit only turns off the mute-on-no-headphones rule, so it has nothing to do with exiting. access$2000 brings the muted state in line with shouldMute() and can safely run twice. I am renaming both to headsetPlugged and syncMuteState so the receiver reads as what it is. The other VolumeMuter flags, skipNextCheck and forced, get the same cleanup for the same reason, and so do BrightRollAdProvider's access$ helpers.

This is a pure rename, so the logic stays the same: the comparison `!= 0` and the order of assigning before syncing both stay. Every caller of the old names must be updated in the same change, including the class comment here that points at the flag. A test should check two things. Plugging in with mute-on-no-headphones set unmutes. Unplugging re-mutes.